The text and text-design tool panels expose members with single-letter names such as g, h, i, j and c, so readers cannot tell what they do. They need descriptive names, and the callers and comments need to match, so the history and selection code can be read and maintained.

In TextOptionToolPanel, h(history) forwards to updateUndoRedo, g() returns the menu, i() re-reads the selected text layer from layerListSettings.r, j() refreshes shownText, and c holds the selected layer. TextDesignOptionToolPanel has the same problem: g(history) forwards to updateUndoRedo, h is the UiStateMenu, and c is the selected layer. I am giving these descriptive names: updateHistoryButtons, getUiStateMenu, onSelectedLayerChanged, updateConfig, selectedLayer and uiStateMenu. Both panels get the same history method name, so the call sites read alike. This is a rename only, and no behaviour changes.

The fields and methods are public and some are @JvmField, so Java callers reach them by name. The event-call classes x, y and w, TextDesignRedoCall, TextDesignUndoCall, TextHistoryTask and TextDesignHistoryTask all need updating. The comment in TextDesignLayerCalls still says REDO and UNDO call g(), so it must name updateHistoryButtons. Other users of c, h, i or j in files I haven't checked still need a search. The compile itself is the main check, and an existing undo/redo test should still pass unchanged.